The analytics agent has three problems. First, when the app is paused (which flushes the session) and then started again shortly after, it always begins a brand-new session instead of resuming the paused one within the session timeout. Second, a batch of reports that just fits the size limit can produce a stored record two bytes over the limit, so the save fails. Third, if writing that record throws, the record store is left open. Sessions should resume correctly, saved records should never exceed the limit, and the store should always be closed.

Today, when a flush finds the agent started, it clears `started` and sets `lastSessionStart` to 0 under the lock. On the next start, `currentTime - lastSessionStart` is then always larger than `sessionTimeoutMillis`, so the resume branch is only reached by a restart with no flush in between. That is the wrong way round for a pause and resume. I want the flush to record the pause time in `lastSessionStart` so that a start within the timeout resumes the session. The catch is that the flush only records the session when the worker has finished loading, since `pendingReports` may still be null before then. So I keep the pause time only when `agent.ready` is true, and fall back to 0 otherwise. That way a resume never refers to a session report that was never written. The comment says a resume drops the report from the pause, and I still need to confirm that the resume branch really does this. A test should check both cases: a flush then a start within the timeout resumes the session, and a flush before ready then a start begins a new one.

In the record builder, each report costs its length plus a 2-byte prefix, and the check compares against `MAX_RECORD` without allowing for the 2-byte terminator written afterwards. A full batch can therefore come out two bytes over. The record is then copied into a `byte[MAX_RECORD]`, so the `System.arraycopy` would fail. Comparing against `MAX_RECORD - 2` keeps the terminator inside the limit. A boundary test should fill reports up to exactly that size, and then one byte past it.

When saving, `closeRecordStore` only runs if `addRecord` or `setRecord` succeeds. I wrap the write in try/finally so the store is always closed, and the caller still sees the exception. The counter-initialising code elsewhere is being given the same close-in-finally handling.